The download manager has fallen out of step with the rest of the download code. The engine now reports to it through a listener contract with different callback names. The preferences classes have moved to a new package. The notifier has been reworked around the new callback names. As things stand the manager no longer fits these pieces and the module probably does not build. Nothing registers the status-bar notifier either, so users get no download notifications. The manager needs to match the current contracts again, and every download should show its progress and status in the status bar.

Today the manager implements notification.DownloadCallback. It overrides getDownloadInfo, onDownloadStatusChanged, onDownloadProgress, onContinuingStateChanged, onAutoStartHint, onDownloadListLoaded, onDownloadsRemoved and onDownloadAdded. Most of them post work through ExecutorHub and then walk the NotificationCallback list under listenerLock, calling the same-named method on each listener. It also imports AppPreferences from the old prefs package. In three places it clears tasks with taskManager.removeTasks(...): refreshTasks and onReloadRequested pass null, and refreshTasksFromCache passes the configured save paths. init hands the task manager a reference to the manager and stores the context, and that is all it does. No listener is ever added there.

The engine side now talks through listeners.DownloadListener. The notifier implements NotificationCallback with methods such as onStatusChanged where it used to have updateStatus. So the manager has to implement the new interface and use its method names. Those are findTask, onStatusChanged, onProgressUpdate, onError, onFinished, onItemsUpdated, onTasksChanged and onItemReady. The fan-out calls into NotificationCallback have to use the same new names. A few of the new names fit their bodies loosely. onError receives continuingState and only updates the item's state without telling any listener. onFinished takes the place of the auto-start hint. I keep the bodies exactly as they are and only rename. The names belong to the interface, and changing what the methods do is a separate question.

The missing notifications have a simple cause: nobody subscribes a DownloadNotifier. I register one at the end of init, after the context is stored. At that point the manager is wired to the task manager, and findTask and onFinished, which read the context, are ready to use. I prefer this to adding it from an activity or the application class. Those places would tie notifications to a particular screen or start-up path, and the point is that they follow every download. I also considered keeping the old method names and adding an adapter between the two interfaces. That would leave two vocabularies in place for no benefit, so I rename in place.

For clearing tasks I call the static DownloadManager2.removeTasks(taskManager, ...) with the same arguments as before: null in two places and the save paths in one. The instance method is probably no longer available on the task manager type. I still need to check that the static helper really applies the same null-versus-paths meaning.

There are some edge cases. If init runs twice, a second notifier is added and every update would be posted twice. I should check whether init can run more than once, or whether addListener ignores duplicates. Listener callbacks still run on the ExecutorHub thread and hold listenerLock while iterating, so the notifier runs there too. Posting and cancelling notifications from that thread should be fine, but it should be confirmed. Any other implementers or callers of the old DownloadCallback or NotificationCallback names elsewhere in the project also have to move to the new names. This includes the preferences import path, which changes from prefs to preferences.

A test should pin down four things. After init, a status change reported through onStatusChanged reaches a registered NotificationCallback with the same id, status and reason. Progress, items-updated, tasks-changed and item-ready events are forwarded with their arguments unchanged. onError updates state without calling listeners. refreshTasks and onReloadRequested clear with null, while refreshTasksFromCache passes the current save paths.